The fragment base classes keep the attached activity in a public field called `cachedToken`. The name suggests a token rather than the host activity, and that misleads anyone writing or reading fragment code. Rename the field to a clear name, and update every subclass and helper that uses it so behaviour stays the same.

At the moment `BaseEmotionFragment` sets `cachedToken = getActivity()` in `onAttach`. The whole fragment hierarchy then uses that field as its Context. In this file, `BaseFragment` passes it to `InflaterFactory.install` in `onCreateView` and to the `Intent` in `openActivity`, and the class Javadoc names it as the host alias next to `mContext`. `BaseFragment2` and subclasses such as `MessageFragment` use it for dialogs, `XPopup.Builder`, layout managers, status bar fitting and intents. The value really is a `FragmentActivity`, so I am renaming it to `hostActivity`.

This is a pure rename. I am not switching callers to `requireActivity()`, because that would change behaviour in ways a rename should not. The field is public, so every subclass and any outside reader has to be updated in the same step, including fragments I haven't opened yet. A project-wide search for `cachedToken` should come back empty before I build. The doc comment must use the new name too. If the project compiles, every code reference is renamed, so I don't need a new test. A quick run that opens a fragment and launches an activity from it is enough.